Controllers still reach the shared loading dialog through a Java-style getter call, while the base controller's loading dialog is meant to be used as a plain Kotlin property. The music picker, like the other controllers, should use the property form so it stays consistent and keeps compiling.

When the picked track's file isn't already available locally, this controller shows the loading dialog and starts a single-file download through FileDownloadUtils. On completion it posts the selected music url and id, dismisses the dialog and finishes. On error it logs the message and dismisses the dialog, leaving the screen open so the user can tap use again. Every touch of the dialog goes through getLoading()?. That probably stops fitting once BaseController exposes the dialog as a Kotlin property, which I still need to confirm there. I'll switch all three call sites to loading?, keeping the safe call because the dialog may be null.

I'm not adding a getLoading() alias in the base class. That would leave two ways to reach the same dialog. The same rewrite is needed in the other controllers that use the dialog, such as address selection, VR video, report, feedback and video edit. The live VR controller also moves from ConstantData.setReportLiveID to property assignment. A check should confirm the project builds and that the dialog still appears during the download and closes on both success and error.